The tests covering how TaggedHolder delivers activity results and attaches a dialog fragment's view are written against fragment classes and members with unclear names such as p_2, Q_2, M_2, G, c, s0 and o0. Reading them, you cannot tell which object is a fragment manager, which is a launch record, or what the flag controls. The tests, and the TaggedHolder code they exercise, should use the fragment library's real Fragment, DialogFragment and FragmentManager vocabulary. That way the intent is readable and the tests stay correct as that code moves over.

Right now TaggedHolder.onActivityResult casts its value to Q_2 and pops the newest entry from that.G. When there is none it logs a warning and returns. Otherwise it reads who and requestCode from the record's a and b fields, looks the fragment up with that.c.v(who), and calls p on it. onChanged casts to p_2 and checks o0. It fetches the view with I(), rejects a view that already has a parent, and sets the view as the content of s0. The test mirrors all of this with the same names, including subclassing p_2 and overriding p. So the test only means something to someone who already knows what each letter is.

TaggedHolder itself is moving to FragmentManager, with mLaunchedFragments, mFragmentStore.findFragmentByWho and LaunchedFragmentInfo's mWho and mRequestCode. It is also moving to DialogFragment, with mShowsDialog, requireView, mDialog and FragmentManager.isLoggingEnabled(Log.DEBUG). The test has to follow, or it will not compile. I could keep the test on the letter names through aliases, but that keeps the confusion. Instead the test should speak the same API as the code.

One thing falls out of the rename. The old test used p_2 both for the result-receiving fragment and for the dialog fragment. Now the first test needs a plain Fragment that overrides onActivityResult, and the second needs a DialogFragment. In the result test I register the fragment under "f1" in mFragmentStore.active. I am assuming findFragmentByWho probably resolves through that map, which still needs a look. The records become LaunchedFragmentInfo("unknown", 5) and LaunchedFragmentInfo("f1", 7). In the dialog test, view and dialog become mView and mDialog, and the flag becomes mShowsDialog.

The behaviour the tests pin down should stay exactly as it is. For results, an empty record queue delivers nothing. A record for an unknown who is consumed and also delivers nothing. A record for "f1" with code 7 delivers once, carrying RESULT_OK and the intent action "done". For the dialog, neither a null owner nor a flag that is off attaches the view, so mView keeps a null parent. With the flag on, the view ends up as the first child of the dialog's android.R.id.content. A view already parented inside a FrameLayout makes onChanged fail with IllegalStateException. The remaining callers that touch these letter-named classes still need the same pass.